The logout handler clears the stored member number and payment status using raw numeric resource IDs. These numbers say nothing about which preference keys are meant, and they break silently if resource IDs get renumbered. Refer to these keys by their named string resources so the intent is clear and stays stable.

Right now LogoutDialogListener, on logout, gets two preference keys through context.getString with hard-coded integers, 2131689514 and 2131689512. It removes the first through editor and the second through storePrefs.edit(), committing each. A reader can't tell which keys these are. Because resource IDs are assigned at build time, any change to the resources can quietly point these calls at the wrong string, and logout would then leave member data behind. The fix is to use the generated R.string constants, here pref_key_member_no and pref_key_pay_status, which means importing the app's R class. Behaviour should stay the same: same editors, same commits, same cookie handling afterward.

The same pattern shows up elsewhere, including the review timestamps, AppPrefs hosts and layout and view IDs, so the sweep covers those files too. I have to check that every named resource exists and resolves to the value the old number pointed at. A test should log out and then assert that both preference entries are gone.